When the app posts the event that sends the user back to the guide screen, every open screen reacts, so the guide screen opens several times over. Also, a loading dialog still showing when a screen is destroyed is left behind. One event should open the guide screen once, and closing a screen should clear its loading dialog.

Every BaseActivity registers itself on the default EventBus, and onEventMainThread(BaseResutInfo) starts GuideActivity with FLAG_ACTIVITY_CLEAR_TOP. With several activities on the back stack, each subscriber gets the same posted event and each calls startActivity, so the guide is launched once per live screen. I could unregister in onPause or have only the foreground activity react, but that changes the subscription lifecycle for every other event these screens handle. Instead I keep a static reference to the last BaseResutInfo handled. The first activity to see an instance records it, and the others return early. The check is by identity, so a freshly posted event still works even if it is equal in content. The static field keeps the last event object alive, which is probably acceptable.

Separately, onDestroy unregisters but never dismisses loadingDialog, so I call hideLoading() there before super.onDestroy(). A test should post one BaseResutInfo with two activities registered and assert that only one GuideActivity start happens. A second, new instance should trigger another start. Destroying an activity while its loading dialog shows should dismiss the dialog. In Robolectric, activities from earlier tests stay subscribed to the default bus and would react to later posts, so the test base has to reset EventBus's default instance before each test.